Promotions can now arrive without an end date, and the countdown timer has to cope with that. A missing end date should be treated the same way as an end date that cannot be parsed, instead of breaking the timer. The timer contract is also being moved into its own package, `promotiontimer`, so callers and the implementation need to import it from there. The tick values must stay exactly as they are today: remaining days, then hours, minutes and seconds within the day.

Today `PromotionTimerImpl` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.ITALY`. It calls `parse` directly on `promotion.endDate`. If the result is null, or a `ParseException` is thrown, the end time falls back to `Long.MIN_VALUE`. That call assumes `endDate` is always a string. Since `endDate` on `Promotion` is becoming nullable, the direct call no longer fits. The natural fix is to run the parse only when a value is present and send the absent case to the same `Long.MIN_VALUE` sentinel.

I could add a separate early return for a null end date. But the code already has a single "no usable end time" path, and reusing it keeps the behaviour the same for a missing date and a malformed one. Whatever the countdown loop does with `Long.MIN_VALUE` then applies to both, and I don't have to invent a new rule. The import of `PromotionTimer` moves from `timer` to `promotiontimer`. Any other code that imports the old location still needs a look.

I'm also passing the four `PromotionTimerTick` values by position instead of by name. The other changes probably make that necessary, but the catch is that order now matters: days, then hours mod 24, minutes mod 60, seconds mod 60 must line up with the constructor's parameter order, which I still need to check. A test should pin the 90061000 ms example to 1, 1, 1, 1. Another should check that a null `endDate` behaves exactly like an unparseable one.